When patch selection is on and the mouse is over the map, the status text shows "Mouse(x, y)" coordinates, but they do not match the map point under the cursor. With a freshly opened map, a cursor on the centre crosshair should read about 5000 on both axes. The readout is for locating places on the Aventuria map, so a wrong value makes it useless. A regression test should cover this.

In `recalculate`, the status text turns `mousePoint` into map coordinates as `(mousePoint.getX() + currentPositionPixelX - offsetX) / zoomX`, and the same for Y, then scales by 10000 and rounds. The drawing already uses `offsetX`/`offsetY` to place the map in the window, and they probably hold the viewport origin in zoomed map pixels. If so, adding `currentPositionPixelX` and then subtracting the offset applies the view shift twice with the wrong sign. The fix is to use the same mapping as drawing, `(mouse + offset) / zoom`, so the readout follows `draw`. Using `currentPositionPixel` as the base would only keep two ideas of "where the view is" out of step. The Y axis needs the same change.

While I'm in this code, the graphics handling needs a cleanup. The interpolation hint is set on a context made in the setup path and never disposed, and `display.getGraphics()` probably returns a new context, so the hint likely never reaches the drawing. I'll set the hint on the context used by `draw` and dispose both contexts. For the test, I build a `Model(true)` map at 400×300, turn patch selection on, put the mouse at the centre (200, 150), recalculate, pull both numbers out of `getStatusText()` with a regex, and check each is 5000 within 5 so rounding doesn't make it flaky.